The close button in each floating panel's header draws its X through the shared cross-icon helper. That helper is about to become the plus of the add buttons, so the close button would turn into a plus. The close button must keep showing the standard X icon in the muted text colour.

Right now kind 20 of HeaderLambda calls StylePanelsKt.drawCrossIcon with the scheme's mutedText. That routine is being repurposed. It will delegate to drawPlusIcon and serve New Layer, New Symbol, Add stop and Save preset, while the minus for delete buttons moves into drawPlusMinusIcon. If kind 20 keeps calling it, the header close button silently starts drawing a plus. I could keep a private X routine here, but the icon set already has an X as IconDrawer.iconVariant16. Using it keeps the close button's stroke and size the same as the other icons, and it avoids a second copy of the X geometry.

The variant takes the draw scope and a colour, so I wrap mutedText in Color2. I return whatever the variant's invoke returns, which is probably Unit, instead of Unit.INSTANCE. That return type still needs a check. I also correct the class and method comments to say X. A test should pin two things: the close button renders an X in mutedText, and the add buttons render a plus.